The order detail screen is hard to follow because many names say something other than what the code does. The chat-toggling helper is named as if it shows loading, but it enables or disables the chat adapter. The delete, download, pick-photo and selection handlers call presenter methods whose names suggest unrelated actions. The injected router field and the view cache also carry misleading names, and comments refer to the permission callbacks by single letters. Every name and comment on this screen should describe its actual behaviour, so that future changes are not made on wrong assumptions. Behaviour must stay exactly the same.

The fragment works, but it reads badly. `setChatLoading(boolean loading)` passes its argument straight to the chat adapter's `setEnabled`. So `setChatLoading(false)` in `onCompletedJob` and in the input-opening path reads as "stop loading", when it actually disables the chat. `hideInput(true)` calls `setChatLoading(true)`, which re-enables it. Anyone who trusts the name would get the state backwards. I want the helper to be called `setChatEnabled` with an `enabled` parameter, and the doc comment on `hideInput` and the comments in `onCompletedJob` and the input path should use that name.

The calls out to the presenter are worse. The permission-gated save in `checkWriteStoragePermissionAndSaveImage` calls `loadRevisionCount`, although the method exists to save an image. The "yes" branch of the delete confirmation calls `completeRating`. The delete button calls `showPlaceholder`. The pick-photo button calls `discardDraft`, and its comment talks about a draft being discarded. `onSelectionStarted` and `onSelectionCleared` call `showProgress` and `resumeProgress`. The renamed methods are `downloadImage`, `deleteJob`, `onDeleteClicked`, `pickReferencePhoto`, `makeMoreChanges` and `reply`. Each call site has to keep reaching the same presenter method it reaches today under the new name, never a different method. I rename rather than add wrappers with better names, because wrappers would leave two names for one action and the wrong one would keep being used. These methods are declared outside this fragment, probably on the presenter and the job contract, so the rename has to land there in the same pass. I still need to check every other caller of those methods.

The field `jobNavigator` holds a `RouterRegistry`, so it becomes `routerRegistry`. Dagger's members injector assigns that field directly, so the injector has to change with it. While I am there, its provider names (`jobNavigatorProvider`, `pushManagerProvider`, `analyticsProvider`) should say what they yield, and its doc comment should stop explaining the mismatch. `viewCache3` is the only cache in the class, so it becomes `viewCache` in `getCachedView` and `clearViewCache`. The caching rules stay as the comment states them. Nothing is stored before the view exists. A missing id stores null and is looked up again.

The comments that say "a, b" and "the case in b" refer to the EasyPermissions callbacks. They should name `onPermissionsGranted` and `onPermissionsDenied`. The warning that request code 11 has to match across `@AfterPermissionGranted`, `requestPermissions` and the denied handler stays, now pointing at the real method name. In the presenter, `access$handleError` and the two send-message methods have parameters named `th`, `i` and `str`. Those read better as `error`, `errorCode` and `text`.

The main risk is an inverted boolean or a swapped call. `hideInput(false)` on the pick-photo path still has to skip the adapter call. `onCompletedJob` and the input path still pass false to `setEnabled`, and `hideInput(true)` still passes true. The "no" button still uses the shared no-op listener. Since all of this is renaming, any behaviour difference means I made a mistake.

Tests should check the wiring under the new names. Confirming the delete dialog should call `deleteJob` exactly once, and "no" should call nothing. The delete button should call `onDeleteClicked`. The pick-photo button should call `pickReferencePhoto` without touching the adapter's enabled state. Starting and clearing a selection should call `makeMoreChanges` and `reply`. With the permission granted, the save path should call `downloadImage`. `onCompletedJob` and opening the input should leave the adapter disabled, and hiding with unlock should re-enable it. An injector test should confirm that `routerRegistry` receives the `RouterRegistry` from its provider.